The static flag in CameraState that stops zoom-check polling is named faceDetect. It has nothing to do with face detection. It only records whether the gallery activity is in the background. The name misleads anyone reading the zoom polling or lifecycle code and should describe what the flag actually means.

Right now MyGallery sets CameraState.faceDetect to true in onPause and back to false in onResume, just before calling startZoomCheck. ZoomCheckHandler.handleMessage checks the same flag. When it is set, the handler does not reschedule, so polling stops until startZoomCheck runs again. The flag's only job is to say whether the gallery is paused, but its name suggests camera face detection. The comments even have to explain that it means the gallery is in the background. I'll rename it to galleryPaused and update the comments in the handler and the activity so the name speaks for itself.

Behaviour must not change. It is the same boolean, with the same default of false, set at the same lifecycle points. Because it is a public static field, I still need to search the rest of the project for any remaining faceDetect references, including camera code that might really be using it for face detection. Any such use would need its own flag instead of this one. A test should pin down that pausing stops rescheduling and resuming restarts polling.